Each test builds a fresh server harness, but the loaded mod configuration and saved data carry over between tests in the same JVM. A test that edits and reloads the config can leak into later tests. Every test should start from clean default config and data.

The TestServer constructor already deletes config/kamoof.json and data/kamoof.json from disk. It also clears Kamoof.disguised and Ritual.scheduledActions, and it resets Ritual.performingRitual. It does not touch the in-memory state held in the static fields JsonConfig.config and JsonData.data. So when one test lowers the setup permission to 0 and runs /kamoof reload, the next test probably still sees that edited config, whatever the files on disk say. Reloading from disk here would not help, because the files were just deleted. It also depends on whatever load path the mod uses.

The simplest reset is to assign new Config() and new Data() directly, the same way the other statics are cleared. This assumes the no-argument constructors produce the defaults, which I should check. The permission test in CommandsTest needs this. Run in any order, it should give non-operators no setup access at the start, and only the reload should change that.